Tapping "查看退款" on a refunding order should open the logistics screen showing who handles the refund, with the right label, name and phone. Today the refund lookup drops the delivery type, so that screen cannot show the correct kind of delivery.

This method posts the same `RequestCode.ORDER_LOGISTICS` request as `getLogistics`. It builds a `Logistics` from `deliveryId`, `deliveryNo`, `deliveryPhoneNo` and `deliveryUserName`, but it never sets the delivery type. The comment above it says so outright. `LogisticsActivity` probably picks its labels from that type: "快递"/"单号" for a courier, "配送员"/"手机" for a person. A refund result without it cannot show "配送员: 售后客服". The fix is to read `deliveryType` here the same way as the other fields, and to reword the comment so it stops claiming the type is never set. I keep this method separate rather than routing refunds through `getLogistics`, because this one always reads the user name and phone fields. `jsonLogice.getString` probably throws when a key is missing. So a response without `deliveryType` may now fail the same way as one missing the name or phone. I still need to check how that failure is caught.

The adapter has to change as well. `OrderAdapter` must open `LogisticsActivity` for status 6 (查看退款) as well as 5, and only when the call succeeded. It must also clear `responseEntity` on each tap, so that stale data never feeds that screen. A test should pin both screens. The refund view should show "[配送员: ][售后客服][手机:  ][4000000000]". The shipped order should show "[快递: ][顺丰速运][单号:  ][SF…]".